Several exception handlers in the base activity call a helper named com.google.a.a.a.a.a.a.a(e). What that helper does is unclear from its name. The handlers should visibly print the exception's stack trace through the desugar runtime's readable API, keeping behaviour unchanged. This would match the other classes being updated.

BaseActivity has three catch blocks that log a caught exception through the fully qualified call com.google.a.a.a.a.a.a.a(e). One of them sits in the response-parsing path and then shows the "数据解析异常" toast. The name says nothing about intent, and readers cannot tell these handlers only print a stack trace. I'll switch each call to ThrowableExtension.printStackTrace(e) and import com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The same swap is going into the bean classes, DBUtils, the validators, the activities and BaseFragment.

I'm choosing this over a plain e.printStackTrace() because the desugar runtime prints suppressed exceptions on older API levels too. It also keeps every handler on the same mechanism. The parse handler keeps its toast, and it still catches exceptions thrown by the listener's own onSuccess. I'm not touching that here. I still need to check that the desugar runtime class is on the compile classpath. A build check is the main test, plus confirming that a forced parse failure still logs the trace and shows the toast.